The user settings store is cluttered with boilerplate. Almost every getter reads a value into a local variable only to return it on the next line. Several Gson parsing sites cast results that already have the right type, which adds noise and unchecked-cast warnings. The time zone save builds a throwaway local, and one setter's parameter name is unclear. I want this class, and the same patterns in nearby classes, tidied so they are shorter and easier to read. No stored key, default value, return value or server call should change.

Right now each simple accessor in UserStore opens an MMKV instance, usually keyed by getUserId() and sometimes by a fixed id such as "UsedDialog" or REMIND_VOICE. It reads one key with a default, assigns the result to a local and returns that local. The locals carry nothing: nothing reads them in between, and their names mostly repeat the method name. I am returning the MMKV call directly in all of these getters, from getDefaultCalendarData and getExportSelectMonth through isLocked, getLockTime, getThemeType, getLongBitmapBytes, getRemindVoice and getPhoneNoticeCount. The keys and defaults stay exactly as they are, including 2022 for the export year, 7 for the week start day, "0" for the last pull time, true for lunar display and "remind_dynamic" for the voice. getThemeType keeps its early return of 1 when the user id is empty.

The Gson sites are the second source of noise. gson.fromJson(String, Type) is generic in its return type, so assigning or returning it as an ArrayList already makes the compiler infer the target and insert the runtime check. The explicit casts in getHomeData, the job-failure reader, the address history reader and its OldAddressModel fallback add nothing except warnings. Going through an intermediate Object, as getHomeData does now, is also pointless. I am dropping those casts and returning the parse result directly where it was only held in a local. Runtime behaviour does not move. Gson still builds an ArrayList for a List type token, and the cast check happens at the same call site.

I considered wrapping the parsing in a typed helper, since the same TypeToken pattern repeats. That would touch every caller's idea of what can come back, though, and this is meant to be a pure tidy-up. I am keeping each method's structure and only removing redundant steps. For the same reason the existing null outcomes stay exactly as they are. The job-failure and schedule-image readers can still return null when nothing is stored, as their comments say, and getHomeData still calls size() on the parse result as before. Changing that is a separate decision. In the time zone save, the raw argument is still encoded locally under "save_timezone_data", and the server still receives getTimeZoneJson() when the argument is empty. I am only inlining the ternary into the saveUserZone call.

In setPayType I am renaming the parameter to agencyType. It is still written under "savePayType" in the shared kvStore, so the comment about it being wiped on logout and clearSession still holds. Java passes arguments by position, so no caller needs to change.

The same sweep belongs in the neighbouring classes. WidgetStore has the same redundant list cast. CalendarQueryHelper returns LiveData through a throwaway local. CalendarRepository, EventDetailDialog and TodoDetailDialog build intent extras and field values through single-use locals. CalendarEventPresenter has an aliasing local for eventModels, a boolean computed only to be tested, and an (int) cast on a value that is already an int before it is multiplied into a long. None of these changes alter values, so I only need to check that each removed local had no other reader.

Since nothing should change in behaviour, tests should pin down the current outputs. Each getter should return its documented default on a fresh store and return a written value after its setter is called. The getters using fixed store ids should still share values across users. The time zone save should store an empty string locally while sending the device JSON to the server. getHomeData, the address history fallback and the nullable list readers should give the same results for stored JSON, empty strings and old-format address data as they did before.